InsuranceKeyWriter, the coroutine block that stores the "show insurance key" flag in a PreferenceStore, is typed against the project's own function, continuation and coroutine-state types instead of the standard Kotlin ones. Because of this it does not fit with code that expects an ordinary Kotlin two-argument suspend lambda. Sibling blocks such as LifecycleBinderCoroutine and SuspendEffectLambda are being moved onto the Kotlin standard library types. This class should follow, so that every coroutine block in the codebase speaks the same types. Its behaviour must not change.

Today InsuranceKeyWriter extends SuspendingBlock and implements TwoArgFunction. Its constructor and create take a ContinuationHandle. invoke casts its second argument to ContinuationHandle, holds the result value as a UnitValue, and returns it after calling invokeSuspend directly. invokeSuspend reads its suspended marker from CoroutineState.COROUTINE_SUSPENDED. These local names are the only thing keeping the class apart from kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes are being moved onto exactly those types, and ComposeUtils.isFunctionOfArity now checks for Function and Function2. So this class probably needs to implement Function2 to be seen as a two-argument function.

I am doing a pure type swap and leaving the logic alone. The class implements Function2, create and the constructor use Continuation, and invoke casts to Continuation. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED, and the local in invoke becomes a Unit. I keep the UnitValue.INSTANCE expression as it is, the same way LifecycleBinderCoroutine does. That only compiles if UnitValue.INSTANCE is really a kotlin.Unit, so I still need to check that. The first argument is still cast to PreferenceStore. The synchronous run-and-return-Unit shape stays, and so does the write under SHOULD_SHOW_INSURANCE_KEY.

Other things still need a look. SuspendingBlock's constructor and its abstract create and invokeSuspend signatures must accept Continuation, or the overrides will not match. Callers that pass a ContinuationHandle will need updating too. A test should check that invoke with a PreferenceStore and a continuation returns Unit. It should also check that the store ends up holding the show value under SHOULD_SHOW_INSURANCE_KEY, and that the instance counts as a Function of arity 2.